Several UI tests use a login-specific helper for more than logging in. They go to it for account seeding, fresh phone numbers, reading the last toast, opening the "my" tab and tearing down after each test, even when they have nothing to do with logging in. The wanted outcome is that these general test utilities live with the shared app host helper, so every test suite can use them without depending on login code.

Today BindPhoneTest, like LoginTest, RegisterTest, ForgetPwdTest and ProfileEditTest, calls Accounts.end() in its @After. It also calls Accounts.addAccount, Accounts.newPhone and Accounts.lastToast. None of these is about the login screen. They seed StubServer users, hand out unused phone numbers, read toasts and reset state. AppHost already owns startToMain, tap, runFor and shown, so that is probably where they belong. I plan to move them there: end becomes AppHost.reset(), and addAccount, newPhone, lastToast and openMyTab keep their names on AppHost. Accounts keeps only the flow-specific steps: openLogin, submitLogin, logoutFromSettings and text.

In this test class the edit is mechanical. The teardown becomes AppHost.reset() after controller.destroy(), and the seeding and toast calls point at AppHost. Every other suite that calls the moved methods must switch at the same time, or compilation breaks. I should grep for any remaining Accounts.end, Accounts.newPhone, Accounts.addAccount, Accounts.lastToast and Accounts.openMyTab. The assertions themselves don't change: "该手机号已绑定", the server-side phone check and isFinishing. Passing tests are the evidence that the move kept behaviour the same, so reset must clear exactly what end cleared.